Shared-preference keys and other magic values are written as bare string literals wherever they are used. In the login-by-account view, the legacy "ds_info" entry is read and then cleared using the literal spelled out twice. A typo in either place would silently break migration of old saved accounts. These keys should be defined once and shared by every file that uses them.

In getOldVersionAccount, the view reads the legacy saved-account blob with DsUtils.getStringKeyForValue(mActivity, "ds_info"). If the value is non-empty, it parses it into LoginInfo entries and copies each one to SD-card storage through LoginInfoUtils.addLoginInfoToSDCard. It then clears the entry with DsUtils.setSharePreferences(mActivity, "ds_info", null). Both calls must name exactly the same key. Other classes repeat the same pattern with "ds_account", "ds_password" and "ds_agree_services". Nothing ties these copies together, so a rename or typo would go unnoticed. This is a project-wide sweep that moves these literals into the shared Constants class in com.ds.gamesdk.utils, so in this view I import Constants and use Constants.DS_INFO at both the read and the clear.

The constant has to hold exactly "ds_info". Otherwise users upgrading from old versions lose their stored accounts, and the legacy entry never gets cleared. Nothing else in the flow changes: the empty check, the list iteration and the migration all stay as they are. A test should seed the preference under the old key and call getOldVersionAccount. It should then check that each entry reaches LoginInfoUtils.addLoginInfoToSDCard and that the preference ends up cleared.